When several copies of this transparent 4x3 weather widget are on the home screen, only one of them ends up filled with weather. Starting a load for one widget cancels a load still running for a different widget, so the others stay stale. The date header is also built from the wrong input and should show the device time zone's date. Every widget instance should refresh on its own.

Right now the provider keeps one weatherTask field and cancels whatever it holds before starting a new load. When an update pass walks through several widget ids, each new WeatherLoadTask cancels the previous widget's task. AsyncTask then skips that task's onPostExecute, so only the last widget gets painted. I want to cancel only when the tracked task belongs to the same appWidgetId, which is still what keeps a stale result from overwriting a newer one for that widget. I need to check that WeatherLoadTask exposes its widget id as widgetId. The sibling providers get the same guard, though some name the field appWidgetId. A map of tasks keyed by widget id would be a bigger restructure than this shared pattern needs. The field still remembers only the most recent task, so the guard only catches back-to-back updates of the same widget.

Separately, dateMatch calls buildDateHeader with the already formatted date string where a time zone id belongs. That probably produces a header for the wrong zone. I should just use date, which is built from TimeZone.getDefault(). Tests should pin down three things. Two different ids updated in turn both reach onPostExecute. A repeated update of one id cancels the earlier task. The initial header matches the device-zone date.